ComplianceSessionFactory and the other hand-written factories in the compliance component are typed against unclear internal interfaces, with provider fields of that unclear type and a get() that returns plain Object. So the component cannot hand them standard javax.inject providers, and callers have to cast results. The component wiring also builds the checker factory and the consent controller by hand instead of going through these factories. They should implement the standard Dagger Factory contract with typed providers and typed results, so the component can compose them directly.

Right now ComplianceSessionFactory implements iv.c_2, keeps five xv.a_2 holders for EnvironmentInfo, ComplianceStore, SharedPreferencesDataProvider, EvaluatorFactory and Context, and its get() returns Object. It reads the providers in constructor order and builds a new ComplianceCheckerFactory on each call. Because of the unclear interface types, ComplianceAppComponentImpl, which already works with javax.inject.Provider and DoubleCheck, does not use this factory. It constructs ComplianceCheckerFactory directly with a private EvaluatorFactory instance. ConsentModuleFactory and ComponentProvider have the same problem.

The fix is to make the class implement dagger.internal.Factory<ComplianceCheckerFactory>, change every field and constructor parameter to javax.inject.Provider, and make get() return ComplianceCheckerFactory. I keep the get() body as it is: provider read order and the fresh-instance behaviour stay the same, so if an earlier provider throws, later ones are still not read. I could wrap the old interfaces in adapters instead, but the component already depends on Provider, so switching the types is simpler and removes the casts.

Other code has to change in the same pass. ComponentProvider becomes Factory<EvaluatorFactory>. ConsentModuleFactory becomes Factory<PreferenceCollectorController>, and its scope holder becomes Provider<CoroutineScope>. The component then wraps EnvironmentInfo, analytics and context in Provider lambdas, uses ComponentProvider's singleton holder, and calls the factories inside its single blocks so caching still happens there. Because ComponentProvider makes a new EvaluatorFactory on every call, the checker and the consent controller probably no longer share one instance, and I need to check that nothing relies on sharing it. Tests should check three things: get() returns a typed ComplianceCheckerFactory, each call builds a new one, and a throwing provider stops later providers from being read.